Several logging chains that the app runs at start end by calling into a logger that is probably the wrong one or missing, so their last hand-off never reaches the chain it is meant to reach. Each chain should hand off to the intended existing logger so the chains join up. The app's start should call only the heads of the joined chains, and every line should run exactly once, except where two chains share a tail. The start-up test needs to describe these joined chains so that a missing or doubled link is still caught.

LogChainsTest launches the app, counts every captured log line by its tag and message pair, and then goes through a fixed list of chains. Each entry gives the chain's entry method, one line that only its first link writes and one line that only its last link writes. Today the test fails any chain whose first or last line does not appear exactly once. That rule assumes every chain is separate and ends on its own.

After I fix the hand-offs, that assumption no longer holds. TimingLogger will call stringtrace.StringTraceLogger.logStringTrace, CounterLogger will call logcheck.CheckLogger.checkRun, SessionLogger will call telemetrylog.TelemetryLogger.logTimestamps, SecondDiagnostics will call tracethird.TraceThird.logMixedValues, and so on. Until now these calls went to classes that are probably the wrong ones. Once they point at the real loggers, those loggers stop being separate chains and become tails of longer ones. Any chain that is now reached through a hand-off has to leave the list, and so does the direct call to it at start. That covers entries such as batch.LogBatch.logBatchOne, delays.DelayLogger.beginTimingSequence, logcheck.CheckLogger.checkRun, telemetrylog.TelemetryLogger.logTimestamps and timing4.TimingLogger.logBeginStage. The chain that now leads into them keeps its entry and its first line, but its last line becomes the last line of the tail. For example, seconddiagnostics now ends on "W"/"Pxw", and sessionlog now ends on "YGX"/"Lzah".

The awkward case is a tail that is shared. TimedWarningLogger and reporting2's ReportingLogger both hand on to batch.LogBatch.logBatchOne. So the startup chain and the logtrace chain, which feed those two, both finish on LogBatch's last line, "SK"/"Drxuv", and that line is written twice during one start. I could give LogBatch its own entry and special-case it, or drop the last-line check for merged chains. The first hard-codes one exception that would quietly go stale. The second loses the check that the chain actually reaches its end. Instead I count how many listed chains share each last line and expect that count in the logs. A last line used by one chain still has to appear once, and a shared tail has to appear as often as the chains that reach it. First lines still have to appear exactly once.

One edge this covers for free: if the app's start still called a chain that is now a tail, its last line would run one extra time and the count would be off. So the test also confirms that the start sequence drops those direct calls. I still need to make that change at start and check it against the list entry by entry. Pairs are keyed by both tag and message, so the repeated tags such as "N" or "B" with different messages stay distinct. I also need to make sure the new last lines really are unique to their tails, and not written by some other link as well.

Besides the test, the doc comments on the handing-off methods have to name the new targets. The comment above the chains list should say that it lists only the chains the app's start calls, and that two of them share the LogBatch tail.

The test should pin down three things. Every listed chain starts exactly once. Each chain runs to the end of its joined tail. A tail reached by several chains runs once per chain, with no extra calls from start.